On the login screen, the agreement checkbox and its text (the tc_confirm control, with its cb_check box and tv_title words) should sit side by side. The box belongs to the left of the words, vertically centred within the text's row. Nothing checks this today, so a layout regression could slip through unnoticed. The login test should fail if the box drifts off that row or overlaps the words.

The login test in LoginActivityTest types a code, taps cbt_login, and asserts that nothing starts while the agreement is unaccepted. Then it logs in with loginWithCode and expects CommonActivity. It says nothing about where the checkbox sits relative to its label. Breaking the tc_confirm layout, for example by stacking the box above the text, would still pass. I want the test to pin down the geometry a user actually sees.

RoomTestSupport.screenRect already exists for room tests. I will reuse it rather than compute locations with getLocationOnScreen by hand, which means importing it along with Rect and assertTrue. I find cb_check and tv_title inside tc_confirm, not from the root, so the lookup cannot pick up a same-named view elsewhere. The assertion requires box.right <= words.left, so the two may touch but not overlap. It also requires the box's centerY to lie strictly between words.top and words.bottom, which tolerates a multi-line label. The failure message prints both rects for diagnosis. No production code changes here, though the layout probably still needs a look if the check fails.